MatchDetailsPresenter no longer builds now that BasePresenter is no longer generic over its view and the event classes expose their error checks differently: the network-error check now lives on the event's error, and the unauthorized check is a method. The match details screen has to keep working exactly as before. It shows loading while fetching, then the details on success, a connection error when details are missing or the network fails, nothing new on unauthorized errors, and a generic error with the API message otherwise.

Right now the presenter extends BasePresenter<MatchDetailsContract.View>, so `view` is already typed and calls like view?.showLoading() resolve directly. In onEvent it branches on event.isSuccess, event.isNetworkError, event.isUnauthorizedError and a fallback. With BasePresenter losing its type parameter, `view` is only the base view type, so none of the contract methods resolve. On the event side, the network check now has to be read from event.error, and isUnauthorizedError has to be called as a function.

I could give this presenter a private typed accessor, or push for keeping the generic base class. The sibling presenters (StandingsPresenter, StandingDetailsPresenter, TeamListPresenter) are moving to an inline cast at each call site, `(view as MatchDetailsContract.View?)`, so I follow that for consistency. Casting to the nullable type matters. When the view is detached the cast yields null and the safe call does nothing, as before, rather than throwing. The constructor now passes `view` straight to BasePresenter(ctx, view).

One edge case: event.error.isNetworkError is read without a safe call, while the fallback still uses event.error?.apiError. I should check how nullable `error` is on a non-success MatchDetailsEvent. It is probably non-null whenever isSuccess is false, but that needs a look. A test should pin down each branch of onEvent. Success with details calls showContent and then onMatchDetailsReceived. Success without details calls showConnectionError. A network error calls showConnectionError. Unauthorized touches nothing. Any other error passes the API message to showGenericErrorView. It should also confirm getMatchDetails shows loading and that a null view causes no crash.